The vehicle expiry report screen has no way to load its data: the app's API interface offers no call to the server's expiry list. Users need to see each vehicle's licence end date and whether it is expired, inactive or active.

Every call in ApiService is a form-encoded POST that lists each parameter as its own `@Field` and returns an `Observable`, a `Single` or a `Call`. The new expiry screen builds its request through `RequestBuilder`, which it imports under the alias `RequestParams`. That builder returns a `Map<String, Any>` and drops any field whose value is null. So I am adding a `getExpiryList` POST that takes `@FieldMap` rather than fixing a field list here. This keeps the parameter set decided by the caller, and null-valued fields never reach Retrofit, which refuses null map values. I mark the value type `@JvmSuppressWildcards`, because otherwise Kotlin emits a wildcard map type that Retrofit probably will not accept.

The response is an `ArrayList<ExpiryVehicleItem>`, whose status codes are 0 expired, 2 inactive and 1 active. A test should confirm that the stub server records a `getExpiryList` request and that the screen fills its list from the reply.